The selection-event callback names its parameters address, domain and index, but they actually carry a table's view row, the view column of the first cell, and a cell count. This misleads anyone reading or implementing listeners. Rename them so they describe what they hold, with no change in behaviour.

The InstructionModel interface documents onSelectionChanged as receiving the view row, the view column of the first cell, and the number of cells. Its parameters are still called address, domain and index, though. So the memory table listener reads as "only domain 1 events are handled", and its comments talk about offsets and lengths that describe nothing real. The cause is just stale naming. The fix is to rename the parameters to row, column and count in the interface, in this listener and in InstructionSelectionListener, and to reword the comments and the interface Javadoc to match. I am not reordering the arguments or changing types, because callers pass them positionally and their meaning stays the same.

This is a pure rename. The column == 1 check, the READ/WRITE filter and the recordHighlight arguments (0, row, column, count) stay exactly as they are. Any other implementers or callers of InstructionModel probably still need a look for old names in comments. A test only needs to confirm that the same highlights are still recorded for column-1 reads and writes, and that nothing is recorded for other columns.